In the DatabaseHandler schema upgrade code, the local variable holding a catalog row's Size value is called mstSize. The name is unclear and reads like a table prefix rather than an item's size. Rename it so the intent is obvious. Also add a note in the class comment pointing readers to where the version 6 and version 8 upgrade steps live.

The bulk upgrade loop reads Cat_Code and Size from CursorBulk. It stores Size in a local named mstSize, then splits it on an escaped pipe into arrSize. The "mst" prefix is unclear and suggests a master-table value, but the value is just the current item's Size column. I am renaming it to itemSize in both places it is used: the getString call and the split. Behaviour does not change. A NULL Size still makes split throw, the catch still returns, and endTransaction still rolls back, as the existing comment describes. An empty Size still splits into one empty element. I am leaving that NULL handling alone because this is only a readability change.

I am also extending the class Javadoc to say that the version 6 and version 8 steps are in CatalogUpgradeVersion6 and CatalogUpgradeVersion8. That way a reader looking for those steps knows where to go. No other code depends on a local variable name. The existing upgrade tests should pass unchanged, and they should still check that '10|10.5' yields both sizes.